The workout details item no longer builds. The shared activity row composable is now a top-level function rather than a member of a wrapper object, and both it and the DND toggle take renamed parameters. Update the screen to the new signatures without changing what it shows: the same title, whole minutes, XP, favourite state, route-based flag and DND state. The workout details screen has to compile and look the same as before.

Right now WorkoutDetailsItem2 calls ActivityComposables.ActivityItemRow with title, totalTime, calBurn, isFavorite, onEvent, workoutItem, showRating and uiState. It also calls DndModeToggle with isDndModeOn, onEvent and uiState. Those signatures no longer exist. ActivityItemRow is now imported directly from level.game.compose_utils. Its parameters are now isDisplayedInSection, minutes, xp, isFavorite, onFavoriteAction, item, isDownloadActive and state. DndModeToggle now expects isOn, onEvent and state. The cleanest fix is to keep the same expressions and only rebind them to the new names. I don't want to add a compatibility shim around the old object, because the other call sites are moving to the new API too. The neighbouring WorkoutDetailsItem, for example, now calls showDescription.

The arithmetic doesn't change. Minutes are still time_in_seconds / 60, floored, so 119 seconds shows 1 and anything under 60 shows 0, and I'll keep that comment. The part I need to check is the route flag. Before, the value route != "workoutInfo" && route != "Downloads" fed showRating. Now it goes to isDownloadActive, and I still need to look at ActivityItemRow to confirm that parameter means the same thing. Otherwise the rating, or the download control, could appear on the wrong routes. A UI test should check four things: the minutes shown for a given seconds value, the favourite state reflecting uiState, onEvent firing on the favourite action, and the flag being false for the workoutInfo and Downloads routes.